The granularity panel, like other template and data-query dialogs, still casts values that already come from generically typed collections and combo boxes. These casts add noise and trigger "unnecessary cast" warnings. They should go, and the behaviour must stay exactly as it is.

In GranularityWrapPanel there are two redundant casts. One is where the first selected indicator is cast to PerfIndicatorInfo before getIndiGrpId is called. The other is where each combo box item is cast to GranularityModel in selectGranularity. The casts look redundant, which suggests getSelectedIndicators returns a list already typed to that element type and m_granularityComboBox is declared with a type parameter. Before dropping them I still need to check both declarations, because if either one is raw, the code stops compiling without the cast. Typing the field or accessor is the root fix. Suppressing the warning would only hide the issue.

The same cleanup applies across the other dialogs: generic map lookups, combo box getItemAt calls, Map.Entry accessors, and a double cast on a tree node's user object, which stays as a single cast. Nothing changes at runtime. Collator matching, the first-match selection and the empty-map fallback all stay as they are. A clean compile with no new warnings is the main check. Existing tests of granularity selection should pass unchanged.